The benchmark config flag that means "run the whole batch in one transaction" is named `secured`. That name suggests security and misleads anyone reading the commit logic in the benchmark tasks. The field should be renamed to say what it means. Behaviour should stay exactly as it is.

Today `BenchmarkConfig.secured` is set to true in `BenchmarkState` only when `-tx` or `-dtx` is given with an empty value. In that case `overflowCount` is also set to `numberOfIterations`, and the state printout says "SINGLE TRANSACTION" when the flag is on. In TakeOperation, the flag gates a commit at each multiple of `numberOfIterations`, and in that branch no new transaction is begun. The comment there says "-tx 0", but the parsing keys on an empty value, so the comment is wrong as well as the name.

I am renaming the field to `isSingleTransaction` rather than only adding comments, because the misleading name shows up in every task. The field is public, so every reader must change together. That covers TakeOperation, TakeMultipleOperation, ReadBenchmarkThread, ReadMultipleBenchmark, ReadTemplateThread, WriteEntryBenchmark, WriteMultipleBenchmark, WriteReadTakeWorker, the two begin checks in `BenchmarkTask`, and the setters and printout in `BenchmarkState`. Other references, for example through reflection or scripts, probably don't exist, but they still need a search. A test should check that an empty `-tx` sets the flag and that commit points are unchanged.